This fragment asks for the CAMERA permission, but the request code it uses is named READ_PHONE_PERMISON_REQUEST. That name is misspelled, and it also points to a permission this fragment never requests. Readers of the permission flow get misled. The request code should carry a correctly spelled name that matches the permission actually being asked for.

On API 23 and above, the fragment checks Manifest.permission.CAMERA. When it is not granted, the fragment calls ActivityCompat.requestPermissions with the constant READ_PHONE_PERMISON_REQUEST (value 10). It then matches that same constant in onRequestPermissionsResult before calling getGeneralInformation when access is granted. The name seems to have come from a phone-state request. It no longer describes this code, and "PERMISON" is a typo. I'll rename it to CAMERA_PERMISSION_REQUEST and update the requestPermissions call and the switch case. I'm renaming the constant rather than inlining the literal 10, because the named constant keeps the call and the handler visibly tied together.

The value stays 10, so the runtime behaviour is unchanged. Sibling fragments get the same treatment, each renamed after its own permission: READ_PHONE_PERMISSION_REQUEST where READ_PHONE_STATE is requested, and INTERNET_PERMISSION_REQUEST where INTERNET is requested. Several fragments share the value 10 and route through getActivity(). Whether results reach the right fragment probably deserves a separate look, but renaming doesn't affect it. A test would only need to confirm that a granted camera result still triggers getGeneralInformation.